The method that works out a component's preferred size is named createPeer, which suggests it builds a native peer. Readers and subclass authors get misled. It should carry a name that says it computes the preferred size, with every override following, and behaviour unchanged.

In Component, getPreferredSize returns preferredSize when it is set from outside. Otherwise it caches the result of createPeer in calculatedSize. The base createPeer returns an Extent built from the style's left, right, top and bottom padding. Label, Container, PressButton and TextArea override it to add their own content. Nothing about that is a peer. The name is simply wrong, and the field comments repeat it. I want a plain rename to calcPreferredSize, keeping the protected visibility, the Extent return type and the caching logic. I am not adding a new method and deprecating the old one. If I did, the two would coexist, and overrides of the old name would silently stop being called.

That silent-override risk is the real edge case. Any subclass still declaring createPeer would compile fine but be ignored. So I have to rename every override, including PressButton's final one, and search the project for remaining callers or overrides, probably in further component classes too. I also need to update the two field comments. A test should confirm that the preferred sizes of a padded Component, a Label and a TextArea are identical before and after the rename.